The message classes no longer line up with their shared base class's naming for the cached serialized size and the size-computation hook, so they fail to build or miss the intended override. Every message class should follow the base class's current conventions, with unchanged behaviour.

Today each message's `clear()` resets `memoizedSize` to -1 so a fresh or reset instance has no cached size. Many messages also override `getSerializedSize()` to sum their present fields on top of `super.getSerializedSize()`. The base class now names that field and hook differently. So I rename the field to `cachedSize` in every `clear()`, including the comment in the `Entity` constructor. I also make each override `computeSerializedSize()` so the base class calls it when the cache is -1. A purely mechanical rename keeps the -1 sentinel and every field sum intact, so nothing else in `Entity` moves.

The bodies still begin with `super.getSerializedSize()`. I need to check that this base call does not route back into `computeSerializedSize()` and recurse. If it does, the bodies should call the base compute method instead. The same sweep covers all the other message classes, and `IntValues` also needs its unknown-field helper call updated. A test should check three things:
- a cleared message reports a freshly computed size;
- that size matches the number of bytes `writeTo` actually writes;
- a size computed before a `clear()` is never reused after it.